Each entry in a `var` declaration list should be either a bare variable name or an assignment to a name, as in `var sum = 0, i, n = 3`. The current check tests other node types, so valid declarations can be rejected. Anything else should still be reported as a parse error that includes the offending expression.

In `dispatch`, `ResultHandler` parses one expression from the token list through `owner.parseExpression`. If the result is neither an `ErrorValue` nor a `Reference2`, it builds a message from a decoded string plus the expression, passes it to `owner.reportError`, and returns null. Variable reads are probably now parsed as `VariableNode`, and assignments as `VariableAssignNode`. Those are the shapes a declaration can take, so the check has to test for them instead. That means a bare name or `name = value` passes, and something like `a + 1` or a call is rejected.

I am keeping the existing two-level check and the null return so callers behave as before. Only the two types change, plus the error call, which goes to the parser's `error` method. Whether `reportError` still exists on the parser needs a look. The language test already builds a `VarStatement` from a mix of `set(...)` and `var(...)` entries. A parser-level test would also need to show that a non-assignment expression in a declaration is reported, but the parser's string table can't be loaded in tests, so that part may only be checkable through the node-level script.